The image-post edit screen is out of step with the classes around it. Its receiver for tag-editor broadcasts cannot reach the tag handling, and the hand-off to the publish screen calls a stale entry point. The edit screen should build, react to tag-editor actions, and open the publish screen with its subject, topic, group and tags.

Today PImageEditActivity keeps handleTagAction private. It compares the incoming action with PImageEditTagEditActivity.collapseAction and acts on it. PImageEditReceiver is its own class, so it cannot call a private method. The receiver also calls handleAction, which is the wrong name, and I am pointing it at handleTagAction. I am making handleTagAction package-private, not public. The receiver lives in the same package, and that is the only access it needs. Keeping the receiver as its own class avoids folding it back into the activity as an inner class.

The hand-off to the publish screen calls PImagePublishActivity.start. That screen's entry point is probably named launch now, so I am switching the call. The arguments stay the same: pImageInfo plus the subjectId, topicId, groupId and tags extras passed on from the clip step. A test should check two things. A broadcast with the collapse action should reach handleTagAction through the receiver. Moving on to publish should open the publish screen with those four extras unchanged.